The headless Ant task tests only exercise the happy path: a build file that adds an SDK package, lists configurations, changes compatibility and builds. Nothing checks what the migrateProject task does when it is pointed at a Telium project whose descriptor is already at the current version. That case should fail the Ant build with a clear "Project <name> is already migrated!" message instead of silently re-migrating. Add a test that pins this behaviour down, so that a regression in the refusal or its message shows up in the headless run.

Today the only test, tasksRunFromBuildFile, does its own workspace setup at the top. It turns off auto-building so the Telium builder does not race the tasks for the project's files. It also sets the satToolPath preference to the SAT stub under ../../stubs/host-tools and sets satTerminalToolComPort to "1". Then it creates the teliumAnt project and runs the build file through AntRunner. The setup lives inside that one method.

I want a second test for the ingedev.telium.migrateProject task. It should cover the refusal case: the project descriptor is already current, and the task must fail the build. Once there are two tests, the workspace settings should not be repeated or depend on which test runs first. JUnit 5 gives no ordering guarantee, and the new test also creates project files that auto-build could touch. So I'm moving that block into a static @BeforeAll method. It holds the auto-build switch and both SAT preferences, and it runs once before any test. The settings are workspace-global anyway, so class-level setup fits them better than a per-test @BeforeEach. The existing test keeps everything else as it is.

For the new test I create a project named teliumAntCurrent, open it, and give it TeliumProjectNature.NATURE_ID through its description. I register it with TeliumCorePlugin.getDefault().getTeliumModel().addTeliumProject, set the projectType attribute to "APP" on the descriptor's project content, and call saveToDisk. A descriptor written by the current code should carry the current version, which is exactly what the task has to reject. I still need to confirm that saveToDisk writes the current version marker and that the task reads that marker from disk. The test depends on that.

The build file is a one-line project with a default target "run" that calls the task with project="teliumAntCurrent". I write it into a fresh temporary directory so it does not collide with the other test's build file. AntRunner.run is expected to throw a CoreException when the build fails. I'll use assertThrows to capture it and check that its message contains "Project teliumAntCurrent is already migrated!". The assertion message is the actual text, so a mismatch is easy to diagnose. Whether the task's BuildException message reaches the CoreException message unchanged probably depends on how AntRunner wraps it. I should check that before relying on contains().

There is one edge case. tasksRunFromBuildFile deletes its project first if it already exists, but the new test calls project.create directly. If the workspace survives between runs, create would fail on an existing teliumAntCurrent. The headless run probably uses a fresh workspace, but I should keep this in mind and add the same guard if it causes trouble. The new test also needs no SDK package or SAT stub, because the task should stop before any build step. Even so, disabling auto-build keeps the builder from reacting to the nature change.

New imports are needed for assertThrows, CoreException and BeforeAll. No production code changes as part of this; the test only pins down the behaviour the task is expected to have.